Across the codebase, message dialogs build their button array with an explicit cast of each MessageOKButton to BeanViewerAction. The cast is redundant: it adds noise and probably compiler warnings. It should go everywhere, without changing how any dialog behaves.

In OkSaveDriverExcludedDay, both error paths call runMessageEx with a BeanViewerAction array whose only element is a MessageOKButton cast to BeanViewerAction. One path is a save failure that formats se.getDetailMessage(). The other is the "Некорректно задан временной интервал" branch. The same pattern repeats in CommandSendForm, WayBillList, RouteImportForm, the remover buttons and many other classes. Because the element goes into an array typed BeanViewerAction[], the cast is probably an upcast, unless MessageOKButton's hierarchy differs from what its use implies. An upcast is implicit, so the cast does nothing at runtime and only clutters the code.

I'll drop the cast at each site and leave the messages, the array shape and the calls to updateUI untouched. There's no reason to add a helper for the OK-button array. That would widen a purely cosmetic cleanup. The one thing to confirm is that MessageOKButton really is a subtype of BeanViewerAction, so the code still compiles. There is no behavior to test beyond a clean build.